The MD5 hex produced by the byte-buffer hashing path can come out shorter than 32 characters whenever the digest begins with zero bits. That makes it disagree with md5(byte[]) for the same data. Both paths should always yield the same full 32-character lowercase hex. Separately, byteArrayToHex can return corrupted strings when called from several threads at once, and it needs to be reliable under concurrent use.

The buffer path wraps the digest in a positive BigInteger and calls toString(16). Leading zero nibbles vanish, so about one digest in sixteen comes back shorter than 32 characters. The existing comment even admits the mismatch with md5(byte[]). The smallest fix keeps the BigInteger and formats it with "%032x", which left-pads with zeros to exactly 32 lowercase characters. Routing through byteArrayToHex would also work, but that helper shares state. A test should hash input whose digest starts with a zero byte through both paths and check that they match and are 32 characters long.

byteArrayToHex resets and fills the static sStringBuilder. Concurrent callers therefore interleave appends and can get each other's output. I'll mark it synchronized, the least intrusive fix. The method just above it also returns sStringBuilder.toString() and probably has the same race, so it still needs a look.